The push messages test still drives the launch flow by hand. It starts the flow's resume step itself so that the push token gets sent. The test should let the flow reach that step on its own, the way it does in real use. It should then confirm that the installation token was sent and that the connection is still up.

Right now the test signs in, reads the installation token from FirebaseMessaging, and calls activity.flow.resumeStep.onStart() directly. The old comment gives the reason: the flow waits at NavStep until a profile is chosen. After that call, the test idles the main looper for up to 100 rounds until account.pushToken equals the token. Forcing the step skips the real path through the flow. It can hide whether the step starts once the profile is chosen, and it might start the step a second time. I'm dropping the manual onStart and letting the flow run on its own. That probably depends on the profile choice happening elsewhere in the test setup or the flow, which I still need to check.

Reaching the step naturally takes longer, so I'm raising the loop bound to 300. The wait condition now also needs connection.connected. Otherwise a token that is sent while the connection drops would still pass the test. The assertions after the loop should pin down both conditions: the token was sent and the connection is up.